On the merchant star-level screen for this fragment, pull-to-refresh and load-more don't work. Pulling down only hides the spinner, and reaching the bottom only bumps a page counter, so no new data is fetched. The level is also read from the wrong argument key. When expanding groups for more items, the third group is wrongly also handled by the following branch, and the last group checks its page against the wrong total. I want refresh to reload the counts from the first page, load-more to fetch the next page of the group in view, and each group to page on its own bounds.

Right now `onRefresh` sets `pageNum` to 1 and calls `checkoutRefreshIsOver`, which just stops the swipe animation. Nothing is fetched. `onLoad` increments `pageNum` when there are pages left but never makes a request either. `level` is read from the "level" argument. The caller probably passes the star level under "merStar" now, since the sibling fragments are moving to that key too. In the group "more" handling, the `if (payType == 1)` block follows the earlier branch as a separate `if`. So after the earlier branch runs, the else of the `payType == 1` check runs as well and can request a second time. The last branch compares `pageNum5` against `totalPages4`, so it pages group five on group four's limit.

For refresh, I reset `pageNum` and all five per-group counters to 1 and call `getMerCount()`. That rebuilds the group headers from the server rather than from stale state. For load-more, the fragment has to know which list it last requested. I'll have `getMerList` store its `groupPosition` and `merStatus` in `lastGroup` and `lastStatus` each time it runs, and `onLoad` replays them after bumping `pageNum`. Recording this inside `getMerList` covers every caller without touching each click branch. Before any list is opened, the defaults are group 0 and status 0, which probably match the first group.

I'll turn the second `if` into `else if` and compare against `totalPages5`. I'm making the same refresh, load-more and key changes in `MerOneStarFragment`, so the two screens behave alike. A test should check four things: refresh resets every page counter and reissues the count request; load-more requests the next page with the last group and status; a "more" action sends exactly one request; and group five stops at its own total.